Text layers crash when drawn in two cases. The first is text made only of newlines, such as a single "\n". The second is a layer whose border (stroke) colour is unset. Both should draw without error. Newline-only text should render like empty text, as one empty line. A missing border colour should mean no border, just as yellow (-256) already does.

The line-drawing routine splits the text with text.split("\n"). Java's split drops trailing empty strings, so a string of nothing but newlines gives an empty array. The existing comment already admits that lines[0] then fails, while empty text yields one empty line. I want newline-only text to behave like empty text. The simplest fix is to replace an empty array with a single empty string right after the split. I prefer this to special-casing lines[0] further down, because everything downstream already handles one empty line. The stroke checks call state.getStrokeColor().intValue(), so the colour is a boxed Integer that can probably be null. With a null colour that call throws. I treat null like -256, the "no stroke" sentinel, and guard both places that compare against -256: the general path draw and the per-line draw.

The tests should render a layer with text "\n" and a vertical layer with setStrokeColor(null) without throwing. They should also check that a curved layer with a null stroke colour renders pixel-identical to one set to Color.YELLOW.